The alarm screens are full of redundant casts. Almost every `findViewById` result is explicitly cast to the type of the variable it is assigned to, and `AlarmActiveActivity` also casts the snooze-minutes value to `int` before doing integer arithmetic with it. The IDE and lint flag all of these as redundant. The noise makes the view-binding code harder to read and hides warnings that actually matter. I want these casts gone from `AlarmActiveActivity`, and from the neighbouring alarm activities in the same pass. Compiled behaviour must not change.

In `AlarmActiveActivity`, every lookup casts explicitly: `(ViewGroup)` for `insertPoint`, `(Button)` for the snooze button, `(TextView)` for the time, countdown and next-alarm texts, `(SwipeButton)` for the stop button and `(SnoozeProgressCircleView)` for the progress circle. Some of these calls go through the activity and some through an inflated `view`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so each of these casts repeats information the compiler already has.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Every occurrence in this class is that case: a field assignment, a typed local, or a `final` local used afterwards. None of them is a chained call like `findViewById(...).setX(...)`, where inference has no target and the cast, or a type witness, would still be needed. That is the one case I must not touch blindly. Adding a helper or switching to view binding would be a bigger change than this cleanup needs.

The other cast is `(int)` in front of `VibioStore.getInstance(this).getSettings().getSnoozeMinutes()*60-currentSecond`. Method invocation binds tighter than a cast, so the cast applies only to the result of `getSnoozeMinutes()`, not to the whole expression. The same getter is multiplied and passed to `setMaxSnoozeValue` elsewhere in the file without any cast. So it probably already returns `int`, and the cast is a no-op. I still need to check that return type. If it were `long`, removing the cast would break the assignment to `snoozePeriod` if that field is an `int`, and I would keep a cast there. The arithmetic itself stays the same: minutes times 60 minus the current second, so the period still ends on a whole minute.

Runtime behaviour should be identical. A mismatched layout ID still fails at the assignment with a `ClassCastException`, because the compiler inserts the same checked cast at the call site. This only works if the project compiles against an SDK level where `findViewById` is generic. The other activities are getting the same cleanup, so that is presumably already true, but I'll confirm `compileSdkVersion`. I'm leaving the odd tab between `final` and `SnoozeProgressCircleView` and the surrounding logging alone to keep this purely about casts.

The same pattern exists in `AlarmActivity`'s update dialog and throughout `AlarmEditActivity`'s `initView` and popup setup. Those files need the identical treatment so the codebase is consistent. In a couple of places there, the cast is wrapped in extra parentheses, and those should go as well.

There is nothing new to unit-test, since the change is type-level only. The checks are that the module compiles cleanly, that lint no longer reports redundant casts in these classes, and that the alarm-active screen still inflates correctly. In particular, the snooze view should still show the configured minutes and the progress circle, and the stop and snooze buttons should still respond. An existing UI or instrumentation test that opens this activity, if there is one, would pin that down.